On a thread's reply list, if someone posts a quick reply and then keeps tapping "load more" until they run past the last page, the replies already on screen are not reliably kept. The quick reply shows twice, so the item count no longer matches the thread total, and the next page comes back empty. An empty final page should leave the list exactly as it was.

A quick reply is added to the adapter locally, so the list holds 21 items after the first page of 20. When page two loads, that reply comes back from the server too and appears twice. The count (41) no longer lines up with a page boundary, so the list still offers another page, and that page is empty. The reply list's load path probably mishandles that empty or short result and replaces or disturbs what is already shown. The same pattern shows up elsewhere. LatestImageLoadTask mutates adapter.items in the background step, and I am moving that into handleResult so it runs on the UI thread and only after a successful load. LatestThreadActivity treats any cached count other than exactly 20 as an error. I am relaxing that to whole pages (count % 20) and showing retry otherwise.

Removing the duplicate instead is tempting. But the bug to pin down is that an empty appended page must not change the list. The test builds 39 replies plus a quick reply, loads to 41 and taps "load more" once more. It then idles the main looper and asserts the count stays at 41.